In the audio room, when a signed-in user who does not follow the room's master is shown the floating follow bar (the master's name and 关注), that bar can sit on top of the newest chat card. If the newest card is the host's reward card, its 去打赏 button is covered, and the user cannot reach it while the bar is up (issue 82). The 去打赏 of the newest chat card should stay visible above the bar, not under it, for as long as the bar shows.

The follow scenario in this test already brings the bar up a moment after the room's goods answer. It checks that the bar is shown and carries "周大师" and 关注, then taps 关注 and checks the server record, the room message and the top bar. Nothing checks where the bar sits relative to the chat list. The complaint in issue 82 is that the bar overlaps the bottom of the chat, so the newest card's action sits under it. The only code file that changes here is this test, so the layout fix is either already in place or still needs a look in the room's layout. My job is to pin the behaviour down in the test.

While the bar is shown, I have the host post a reward card into the room. I use LiveRoomSteps.othersPost with sender "100002", name "周大师" and role "host", and build the element with LiveRoomSteps.element("reward_card", …) from a small Gson JsonObject holding a msg. Then I wait up to 5000 ms for the text of R.string.live_side_ranking_go_reward to appear, so the test does not race the chat render. Asserting only that the text exists would still pass with the button covered, so I compare geometry. I take the global visible rect of the found 去打赏 view and of the bar, and assert that the two do not intersect. The failure message prints both rects.

Edge cases: getGlobalVisibleRect returns false when nothing of the view is visible, so I assert it is true for the button. That way an off-screen button cannot pass by having an empty rect. The tall qualifier (w400dp-h1600dp) keeps the list roomy, so any overlap comes from the bar and not from a short screen. The existing follow assertions run afterwards unchanged, and the class doc gets a sentence for the new expectation.